The test Javadoc comments carry short codes such as A5, A6, B4, B5 and K1–K7. They point at some outside list that readers of the tests do not have, so they mean nothing to them. Drop these codes and keep the plain descriptions, so each comment explains itself.

In UsersActivityTest, the class comment opens with "A5 and A6:". The two test comments start with "A5:" and "A6:", followed by a plain description of what is checked: adding a second account through Definições > Mudar de conta, and removing an account after uploading its backup. The codes add nothing the prose does not already say. They also tie the comments to a numbering that may drift or never be seen by a reader. So I strip the prefix and capitalise the first word of what is left. "A5: with one account" becomes "With one account", and "A6: removing" becomes "Removing". The class comment keeps its description.

The same pattern runs through the other test classes: ControlTimeTest (B5), SincronizacaoAutomaticaTest (B4), AssistenciaTecnicaTest (K5, K6) and SobreEAtualizacaoTest (K1, K2, K7). I apply the same treatment there. Where a code sits in a parenthesis mid-sentence, I drop the parenthesis. Where the codes lead a phrase, as in "K1, K2 and K7 of Manutenção", I reword it to "From Manutenção". This touches comments only, so no behaviour changes and no new test is needed. A search for the remaining letter-number prefixes in comments is probably worth doing.